The buy-house list's filter button opens the type popup with the wrong data. It hands over the result list and a generic "any" option, not the filter's own condition list and the house-type options. The 户型 filter should offer 不限 plus the real house types, and its choice should land in the condition list.

Right now BuyhouseListPopupClickListener builds a BuyhouseTypePopup anchored on activity.conditionView. It passes activity.resultList and activity.anyOption. Going by the class comment, the popup replaces the list it is given with the options it is given. So today it overwrites the result data with anyOption, which probably holds only a single "不限"-style entry. The fix is to pass activity.conditionList and activity.htypeOptions instead.

htypeOptions comes from a shared base class that builds 不限 followed by R.array.htype1_list in onCreate. The other list listeners are being switched to that same field, so all four housing lists offer identical options and I don't keep a per-activity copy. This depends on the buy-house activity extending that base and exposing conditionList; I still need to check that. A test should open the popup and confirm it lists 不限 first, then the house types, and that picking one changes conditionList but leaves resultList alone.